The upgrade dialog can get stuck on its loading view. Once the download retries are used up, a failed install leaves the spinner up with no way to try installing again. When the version check returns codes 10501 or 610, the spinner is never cleared. Also, the static install-mode flag survives from an earlier dialog, so a new dialog can behave as if it is already installing. The dialog should always return to a usable state after a failed install or a "no upgrade" result, and every new dialog should start out of install mode.

In the install failure callback, onFinish shows a toast. It restores the "install now" button only when retryCounter.canRetry() holds. That counter tracks download retries and is only checked here, not incremented. So once downloads have used up their retries, an install failure leaves setLoading(true) in place for good. The download budget has nothing to do with whether the user may retry an install. I'll drop the condition so a non-zero code always calls setLoading(false) and resets the positive button to installListener. I'll also reword the comment to match.

checkLatestVersion shows loading in onStart. On 10501 and 610 it only calls Logger.logWtf, so the spinner stays. Adding setLoading(false) on that branch fixes it. I'm not adding a button there, because these codes mean there is nothing to upgrade. Whatever button state existed before onStart should probably stay. The comment above prepareSource needs updating too, since it claims loading is cleared only on the retry and success paths.

installMode is static and is set by every InstallStage constructor, and nothing clears it. A reopened dialog would then have onWindowFocusChanged redraw the installed-size text before any install stage exists. The simplest fix is to reset it to false in the UpgradeDialog constructor, and to correct its doc comment. Resetting it in dismiss is an option I'm not taking, because a dialog that never dismisses cleanly would leak the flag. Tests should check three things: an install failure after retries are exhausted brings back the install button with loading off; codes 10501 and 610 turn loading off; and a freshly built dialog reports installMode false even after an earlier one entered install mode.